The selected-book count in the new select-book header binding is still typed as the project's own ObservableLiveData wrapper. The view model field is moving to the standard androidx MutableLiveData. The binding should observe that field under its real type so the header count keeps refreshing.

Right now onFieldChange casts the object for local field 0 to unnamed.ObservableLiveData<Integer> and hands it to onChangeViewModelSelectedBookSize. When fieldId is 0, that method sets dirty flag 0x1, so the next binding pass reads the count again. Once the view model exposes selectedBookSize as a MutableLiveData, this cast no longer matches the field's declared type. The probable result is a compile mismatch or a ClassCastException the first time the value changes.

I'll change both the cast and the parameter type to androidx.lifecycle.MutableLiveData<Integer>. Widening to LiveData would also work, but the other bindings in this migration use MutableLiveData, so I'll match them. The flag logic and the fieldId check stay as they are. I still need to check that executeBindings and the view model declaration agree on the type. A test should confirm that posting a new value to selectedBookSize marks 0x1 dirty and refreshes the header text.